When the flyer pager is given a new list of pages, pages that were already shown before the update keep showing their old content. Only pages never seen before reflect the new list. After an update, every page should show the model from the new list, so users don't see stale flyer pages.

The adapter here is a FragmentPagerAdapter, as the comment in updateFragment says. updateFragment swaps in the new items and calls notifyDataSetChanged. That adapter keys its fragments by item id, and by default the id is just the position. It also looks up an existing fragment by that id and reuses it. On top of that, the default getItemPosition reports POSITION_UNCHANGED. So fragments already created for a position are never rebuilt, and they keep their old ModelPage.

I'll keep the adapter type and make the ids change with each list. An itemsVersion counter goes up on every updateFragment call. getItemId packs it into the high 32 bits, with the position in the low bits, so the ids of the new list never clash with the old ones. getItemPosition returns POSITION_NONE so the pager drops the old fragments and asks for new ones. I could switch to FragmentStatePagerAdapter instead, but that changes how fragment state is kept.

A test should call updateFragment with a second list on an already-viewed position and check that the page shows the new model. It should also cover a list with a different size.